MostCommentedParser leaks network input streams. In one fetch path the stream is never closed. In the wap-rss.xml path it is closed only if parsing succeeds, so any parse error or I/O failure leaves it open. Repeated refreshes can exhaust connections. Every stream should be closed whether parsing succeeds or fails.

Both fetch methods in MostCommentedParser open a URL connection, get an InputStream, and, if it is non-null, hand it to Xml.parse with the root element's content handler. The first method never closes the stream at all. The second, which fetches info.getUrl() plus "wap-rss.xml", calls input.close() only after Xml.parse returns normally. If parsing throws, control jumps to the outer catch (Exception e) and the stream stays open. On a device that refreshes feeds often, these unclosed connections probably pile up.

The smallest fix is to wrap each Xml.parse call in try/finally inside the existing null check, with input.close() in the finally. I'm not moving the close into the outer catch, because input is declared inside the try and isn't in scope there. Restructuring to try-with-resources would mean checking what Java level this project targets. The finally keeps the existing behaviour: a parse exception still reaches the outer catch. Any exception from close() is also caught there. A null stream still skips parsing, as the existing comment describes. A test should use a stream that throws mid-parse and assert that close() was still called, for both methods.